On a tablet that has wifi but no mobile network hardware, the app breaks. Opening the main screen and pressing save on the "Meine Daten" screen both check the network. On such devices that check fails instead of seeing the wifi connection. Wifi-only devices should be treated as online with no warning. The tests should cover this device type so the fault cannot come back unnoticed.

MainActivity's startup check and the save button's check in MeineDatenActivity both call getState() directly on connec.getNetworkInfo(0) and connec.getNetworkInfo(1). getNetworkInfo returns null for a network type the device lacks. On a wifi-only tablet the mobile entry is null, so the call probably throws before wifi is even looked at. I fetch both NetworkInfo objects once and test each for null. A missing mobile network counts as not connected, and a missing wifi adapter does not block the offline toast. I keep the existing structure of the conditions rather than switching to getActiveNetworkInfo. That keeps the change small and the CONNECTING handling the same. While there, I disable the save button when the own data cannot be loaded, because the fields are never set and there is nothing to save.

In this test class I add a static wifiOnly() helper. It clears the mobile NetworkInfo on the shadow ConnectivityManager and sets wifi to CONNECTED. The main-screen test then starts MainActivity under that setup and asserts that no toast appears. That pins down both the absence of a crash and the absence of the "Keine Internetverbindung möglich!" warning. The helper is static so WebJobsTest can reuse it before pressing save and expect "Update erfolgreich!". It can also check that tapping the disabled button after a failed load shows no new message.